The kill-switch loader coroutine, like its sibling loaders for the account screen, the stored e-mail and the nearest server, is written against cryptic short type and helper names such as `ii.j_2`, `qi.p_2`, `gi.f_2`, `ci.h` and `ri.w_2.g`. Nobody can tell from reading it that these are ordinary coroutine, continuation and result types, and the code is hard to review or change.

The class should refer to the standard Kotlin runtime and coroutines types by their real names. Its behaviour must stay exactly the same, including which fallback value each failure produces.

Today the class extends `ii.j_2` and implements `qi.p_2`. It takes a `gi.f_2` continuation, casts its scope to `bj.c0_2`, and starts `invokeSuspend` with `ci.n_2.a`. It calls `ri.w_2.z` on the incoming result, `ri.k_2.g` on the context, wraps caught throwables with `ri.w_2.g`, and tests for failure with `instanceof ci.h`. Read in context, the pattern is clear. These are the suspend-lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, `ResultKt.createFailure` and `Result.Failure`. The names themselves carry none of that, so a reader has to reverse-map every call before they can reason about the fallback logic.

The need is readability, not a defect. I will replace each opaque reference with the standard type or helper it plays the role of, and import those from `kotlin.*` and `kotlinx.coroutines`. I am choosing a straight one-for-one substitution over rewriting the class as idiomatic Kotlin with `runCatching`. The sibling coroutines for the account, the e-mail and the nearest server get the same treatment, so they all stay in the same shape. A one-for-one swap also keeps the risk of altering behaviour close to zero, because control flow, field names (`L$0`, `$appContext`) and the `create`/`invoke` pairing stay as they are.

The fallback semantics are the part I must not disturb. Inside the inner try, a throw while reading `enabled` or `unexpected_only` becomes a failure marker, and then `KillSwitchConfig.DEFAULT` is used, so the answer is `DEFAULT.enabled`. The outer try covers `checkNotNull(context)` and `getSharedPreferences`. A throw there becomes a failure, and the final check returns `Boolean.FALSE`. A null context therefore yields false, not an exception. Both checks have to test the same failure type that `createFailure` produces. If one side moved to `Result.Failure` while the other still used the old marker, every failure would silently be returned as the wrapper object instead of a boolean.

Some things remain untouched: the preference file name `kill_switch_prefs`, the keys `enabled` and `unexpected_only`, and the mode `0`. The unused `coroutineSingletons` and `coroutineScope` locals stay as they are too, since dropping them is outside the scope of a rename.

Beyond this file, the same mapping has to be applied consistently across the related coroutines and any other classes using these short names. Otherwise the runtime types will not match across call sites. Callers that launch this coroutine probably pass it where a `Function2` and a `Continuation` are expected, and they still need a look to confirm they compile against the standard types. Some comments elsewhere still mention `ri.w_2.g` and `ci.h` by name, so those need a look as well.

A test should pin down the three outcomes. With stored preferences, the coroutine returns the stored `enabled` value. With no stored keys, it returns `KillSwitchConfig.DEFAULT.enabled`. When the context is null or obtaining the preferences throws, it returns `Boolean.FALSE`, never a failure wrapper. A case where `getBoolean` throws (for example, a non-boolean value under `enabled`) should confirm that the result falls back to `DEFAULT.enabled`.